The response adapters for our delete mutations, including the contributor assignment share delete, are written against packages named D2 and H2 and call members with unclear short names such as c1, k1, Adapters.b, Adapters.d, Adapters.f and f_2.a. Nobody can tell what these do without digging, and they tie the adapters to something other than the Apollo library's documented public API. I want every adapter to use Apollo's regular API, with the same JSON reading and writing behaviour, so the code is readable, builds against the real library, and survives library upgrades.

Right now this adapter object has two parts. Data reads the contributorAssignmentShareDelete field by looping on reader.c1(RESPONSE_NAMES), hands index 0 to Adapters.b(Adapters.d(ContributorAssignmentShareDelete)), and breaks on any other result, so a missing key leaves the field null. The nested ContributorAssignmentShareDelete reads success through Adapters.f and falls back to f_2.a(reader, "success") when it is absent, which the comment says never returns. Both toJson methods write the field name through writer.k1 and then delegate to the same adapters. The logic is fine. The problem is that every library touchpoint goes through opaque names in D2 and H2 instead of com.apollographql.apollo.api.

From how the names are used, I can map them onto Apollo's API. c1 takes the name table and returns an index, which matches JsonReader.selectName. k1 writes a key, which matches JsonWriter.name. Adapters.d wraps an object adapter and Adapters.b makes the result nullable, so together they are obj() then nullable(), applied in that order. Adapters.f reads and writes a Boolean, so it is BooleanAdapter. f_2.a takes the reader and a field name and never returns, which is missingField. Adapter and CustomScalarAdapters come from the api package, and JsonReader and JsonWriter from api.json. obj, nullable and missingField are top-level functions, so each one needs its own import.

I could leave the old imports in place and add typealiases or small wrapper functions that forward to Apollo, and that would keep the bodies untouched. But that only keeps the unclear names around under a new layer. Calling the extension functions directly makes each adapter read the same way the library's own generated adapters do, and that is the point of the work. Since every name is replaced one for one, I am not touching the control flow: the labelled loop, the break on any non-zero index, the elvis fallback and the field names in toJson all stay as they are.

This is not a one-file job. The account card delete, contributor assignment delete, friend request delete and other adapters use the same D2 and H2 names, so they all have to move together, or the D2 and H2 references will keep hanging around. The build also has to put the apollo-api artifact on the classpath, and that build setup probably needs a look. I also need to keep the nesting order as nullable around obj. Reversing it would change how a JSON null for the nested object is handled.

Tests should pin down the behaviour that has to survive the switch. Data should parse with contributorAssignmentShareDelete present, with it set to JSON null, and with the key missing, and the last two should give a null field. The nested object with success true and false should round-trip through toJson and back through fromJson unchanged, which confirms that the written name matches RESPONSE_NAMES. An object without success should raise the library's missing-field error and never produce a default value.